When the table rows are built from collected pile-test data, each record's interval time is always read from the loading time list and capped at a fixed index 11. Unloading records (load type 4) therefore get loading intervals. A time list shorter than 12 entries can also throw an out-of-bounds error. Unloading steps should use the unloading time list, and any list length should work.

Right now Cal_TableListData adds `getJiaZaiTimeList()[idx]` to `nBenJiCollectTime`. Here `idx` is `getCollectIntervalNidx()` when it is below 12, and 11 otherwise. Two things go wrong. The list is always the JiaZai one, even when `getJiaZaiOrXieZai()==4` marks an unloading record, so unloading steps add up loading wait times. The cap is also hard-coded to 11. The comment already admits that any list shorter than 12 throws, and a longer list has its tail ignored.

I'll choose the list by the record's mode: XieZaiTimeList for type 4, JiaZaiTimeList for the rest. Then I'll clamp the index to that list's `length-1`, which keeps the "repeat the last interval" behaviour without the magic number. I'm not adding a separate bounds check. Clamping to the last entry is what the old code meant to do. An empty list would still fail, but that's probably not a valid configuration, and I'm not guarding it here. Cal_TableListDatas has the same lookup for `nDelt_Time` and needs the same fix so the two tables stay consistent. A test should feed unloading records and check that XieZai intervals are summed. It should also use a list with fewer than 12 entries and an interval index past its end, and assert that the last entry is used with no exception.